The project document list has three small bugs. A null component binding can end up in the request's binding list, and an empty list is sent instead of no list. After an auto-refresh, the "needs refresh" setting is never cleared, so the list keeps refreshing. After a failed detail fetch, the remembered document id stays set, which blocks retrying the same document.

When building docListParam, the else branch adds compBindParam to compBindParams without a null check, so a null can get into the list. The list is also always assigned, even when it is empty. The server probably treats an empty list differently from "no filter", so I guard the add with a null check and assign null when the list ends up empty. In the refresh path, the check reads AppConfig.needRefreshDoc but then resets refreshPending instead. needRefreshDoc stays true, so every later pass through that code scrolls to the top and triggers autoRefresh again. The fix is to clear the same flag that was checked.

On detail-fetch failure, both the !detailLoading branch and the outer else show a toast but leave currentDocId set. Elsewhere that id probably acts as an "already opening this doc" guard, so a user tapping the same document again gets nothing. I reset it to an empty string in both failure paths, which matches how a cleared id is probably represented. I do not clear it when detailLoading is still true, because another load is still running and owns the id.

Tests should pin down three things. A null compBindParam must give a null docCompBindParams. The refresh must fire exactly once per needRefreshDoc set. After a failure, reopening the same document must fetch again.